StartActivity has collected clutter that makes it harder to read than it should be. Some statements run twice or are overwritten right away: a preferences lookup, the setChecked call on each butterfly, and several setHasFixedSize calls. The tree grid has a conditional whose two branches are the same. There are needless casts. Some names say the wrong thing, such as "treeButterflies", a parameter called "wp" and a prefs frame called "frameLayoutRemote". Please tidy the activity so that each line says what it means. The behaviour on both phones and tablets must stay exactly as it is today. The settings screen could use the same kind of light cleanup.

StartActivity builds three lists of Butterfly objects in onCreate. Four use the background sheet, eight use the butterfly sheet and four use the tree sheet. Each list feeds a RecyclerView grid, and onDestroy releases every item. The logic works, but it reads badly. The lists are called backgroundButterflies and treeButterflies, even though their items are backgrounds and trees that happen to share the Butterfly class. I want to rename them to backgrounds and trees. That name change reaches onCreate, onDestroy and the two grid setups, and I need to catch every use, or the code won't compile.

Then there is the dead code. In the tablet branch, sp is assigned from getSharedPreferences("autumnsettings") and then assigned again from the same call. In the butterfly loop, setChecked(true) runs and is overwritten at once by setChecked(selected). The selected value comes from bsp.getBoolean with a default of true, so an absent key still counts as selected. Dropping the first call changes nothing. setHasFixedSize(true) appears twice for the backgrounds grid and twice for the butterflies grid. The trees grid calls it once, and that call stays. The trees layout manager picks GridLayoutManager(this, 4) in both branches of isTabletDevice, so I can construct it directly. That also removes an isTabletDevice call whose result was never used. I keep the background and butterfly conditionals as they are, because those really do differ: 2 against 4 columns, and 4 against 8.

The casts go too. LayoutInflater.inflate already returns a View. SharedPreferences.getString already returns a String. Removing the (View) and (String) casts doesn't touch behaviour. Integer.parseInt still throws on a malformed stored value, and the doc comment on setupPrefsCard still warns about that.

Some local names mislead. In setupPrefsCard, the frame is found by R.id.frame_layout_prefs but named frameLayoutRemote, a copy from the remote-apps setup. I'll call it frameLayoutPrefs. sendWallpaperToServer takes a package name, so I'll name its parameter packageName instead of wp. In isWallpaperActive, the WallpaperInfo becomes info, so it no longer looks like the same wp string. The flow of that method is unchanged. A null info means not active. A matching package means active. Any other package is passed to sendWallpaperToServer, which still skips the literal "false".

I'll give WallpaperSettings the same treatment while I'm at it. I'll inline the AdRequest builder and the AdListenerHandler local. I'll write String instead of java.lang.String in logEvent, and rename the str parameter of onSharedPreferenceChanged to key. I'll replace setResult(-1) with RESULT_OK, which lets the comment explaining -1 go. One ordering detail needs care: loadAd is called before setAdListener, and I want to keep that order rather than swap the two while inlining.

This is a behaviour-neutral refactor, so tests should pin down that nothing moves. A check on the start screen should assert four background items, eight butterfly items and four tree items. The column counts should be 2/4, 4/8 and a constant 4 across phone and tablet configurations. Each butterfly's checked state should follow "butterflyid" + i in "blsettings", with a missing key giving true. The seek bars should start at the stored "petalscount_key" and "particlespeed_key" values, or "4" and "200" when those are absent. Finally, onDestroy should still recycle the sheets, release every item and empty all three lists.